When a statement fails to close in closeStatements of CENOPE_MET_SUIN_CAMBIO_ESTADO, the pooled connection is never released and leaks from the pool. The connection should always be released, and the caller should still get a single SQLException that reports every failure.

Right now closeStatements closes psEstados and records any failure in bError and strError. It then evaluates `!bError && closeConnections()`. Because `&&` short-circuits, a statement close error means closeConnections is never called, so the connection stays checked out. The Javadoc even documents this as the intended behaviour. Reordering the condition so that closeConnections is evaluated first would release the connection. The risk is that closeConnections probably rewrites strError, which would lose the statement error message. So I save strError first, call closeConnections unconditionally into bConnOk, and then set strError to the statement text followed by whatever closeConnections left.

The method still returns only when both steps succeed, and otherwise throws one SQLException built from strError. I also update the Javadoc. The same pattern exists in many sibling executor classes, and each of them needs the identical fix. A test should make the statement close throw and check three things: the connection is released, the exception message contains the statement error, and a failing connection close is appended to it.